In PhoneConfigFragment, the private method called first in onCreateView is named getSelectedHouseIds. It actually sets up the recycler view, the refresh layout, the layout manager and the adapter. The misleading name makes the fragment harder to read and maintain, so the method should be named for what it does.

Today onCreateView inflates fragment_base_refresh_list and then calls getSelectedHouseIds, initList and onRefresh in that order. Despite its name, getSelectedHouseIds does not fetch house ids. It assigns recyclerView and refreshLayout from the binding and wires the layout manager and adapter. Its own doc comment says this is why it has to run before initList and onRefresh. A reader skimming onCreateView would expect a data lookup there, not view setup.

I'm renaming it to initRecyclerView, which matches initList beside it, and leaving its body, its private visibility and the call order in onCreateView unchanged. The doc comment already describes the wiring, so it can stay. Because the method is private, the only caller should be inside this class, but I'll still search the project for any remaining reference to getSelectedHouseIds. Behaviour does not change, so a test only needs to show the list still inflates, binds its adapter and refreshes as before.